In CursorAnchorUpdater, the matrix-update step keeps the shared identity-reset values array in a local named mData. The name reads like a field and obscures what the array holds. It should read clearly as the matrix values, with no change in behaviour.

Right now the method returns early if the InputMethodManager is not active for the view. It then aliases this.matrixValues into a local called mData. It copies MatrixWrapper.createValues() into that local to reset it to identity. Next it passes the local to matrixUpdater wrapped in a MatrixWrapper, then to owner.transformToScreen, and finally to MatrixUtils.setFrom on this.matrix. The "m" prefix suggests a member field, but this is a local alias. A reader can easily mistake it for a separate buffer rather than the shared matrixValues array.

I'm renaming the local to values and leaving the order of operations and all calls exactly as they are. I'm not dropping the local and using this.matrixValues directly, because the short alias keeps the sequence readable. The existing comment about the shared array already explains its role. A pure rename needs no new test. Existing tests of cursor-anchor updates should pass unchanged, and the rename should only touch this method.